The method in BaseScreen that wraps a screen's view in an optional border and outer padding is hard to read. Its locals are single letters (i, j, k, f, l), and the layout params use bare -1 values. A reader cannot tell which number is the border style, the colour, the stroke width or the padding without tracing each use. The comments explain the intent, but the code does not match them by name. I want the method to read clearly on its own, with exactly the same on-screen result, so later edits to border or padding behaviour are less error-prone.

The method first sets a 288dp minimum width. It reads borderStyle from SettingsHolder into i. If i is neither 0 nor 1, it reads borderColor into j and computes k as dpToPx(QueryBuilder.getBorderSize(i)). It builds FrameLayout.LayoutParams(-1, -1) with margins of k on all sides. It then makes a GradientDrawable with stroke k in colour j and corner radius k / 4.0F, and wraps the view in a FrameLayout carrying that background. Later it chooses f as 32, 16 or 8 dp. The choice depends on ActivityHelper.isLargeScreen and on whether smallestScreenWidthDp is at least 360. It converts f into l and applies l as padding to the container from AdRequests.createContainer.

Nothing is broken. The problem is that the names hide meaning. k is used for three things at once: the stroke width, the inner margin and the basis of the corner radius. The comment says the stroke width doubles as the margin, but only the variable name can make that obvious at each use. So I'll rename i to borderStyle, j to borderColor, k to borderWidth, f to paddingDp and l to padding. The "Dp" suffix separates the float density-independent value from the converted pixel int, which is exactly where a unit mix-up could creep in. The -1 arguments become FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour is the same.

I'm leaving other odd parts alone: the stray view.getContext() calls whose results are discarded, the single-use flag, and the ordering of declarations. Removing the getContext() calls is probably harmless, but it is a separate cleanup and I want this change purely cosmetic. For the same reason the borderStyle comparisons, the 360 threshold and the quarter-radius arithmetic stay exactly as they are. borderWidth / 4.0F is still float division, just as k / 4.0F was.

No behaviour changes, so the main check is that this still compiles and nothing else in the file refers to the old names. A layout test could pin it down. For a border style other than 0 and 1, the wrapper FrameLayout's child margins should equal the stroke width, and the corner radius should be a quarter of it. Container padding should be 8, 16 or 32 dp depending on screen class.